When a product topic's "see all" screen opens, its items run together with no divider between them, while the list is meant to separate each item. The screen should show a divider between items for product topics. This matters because product listings are harder to scan without it, and other screens in the app probably already separate their items this way.

In TopicFocusViewFragment, the block that builds the model creates the presenter, constructing TopicFocusFeedPresenter with a new TopicFocusFeedView, and only then assigns viewModel = model. My guess is that the view or presenter setup reads the fragment's viewModel, for example to learn the topic type or layout and decide whether to attach an item decoration. At that point the field is still unset or stale, so the divider is never added. I still need to check exactly where that read happens. The smallest fix is to assign viewModel before constructing the presenter, so anything that runs during construction sees the right model. I could instead pass the model into TopicFocusFeedView explicitly, or add the decoration later in the fragment's lifecycle. Both would spread the change across more code to fix what is really an ordering bug, and both would leave the same trap open for any other field read during setup.

The test goes in the job tests. It loads the main screen and waits for the home feed. Then it opens a TopicData with TopicType.PRODUCT_TOPIC and a "STORE_LIST" layout through FeedNavigator.openTopic and waits for FetchFeedSuccessEvent. It asserts that the current fragment is TopicFocusViewFragment and that feedRecyclerView has exactly one item decoration. Checking for exactly one also catches a divider being added twice, for example if the presenter gets rebuilt. I should confirm that non-product topics still behave as they did.